The pre-order meal bottom sheet no longer builds against the classes it depends on. The menu stream and shopping cart view models now expose their state through explicit getter and setter functions. The menu details request wrapper now exposes plain Kotlin properties instead of get/set methods. The sheet still uses the old access style for the selected date index, refresh mode, cart-check flag and wrapper fields. It needs to compile against the current surface of these classes. Its behaviour must not change: date selection, time slot saving, cart checking and the parent refresh on dismiss.

The sheet talks to three shared objects. It reads the selected date index from menuStreamViewModel and writes it back in two places: from the date picker's value-changed listener, and once more after that listener is attached. When "see menu" is tapped, it fills in menuDetailsRequestWrapper: time slot mode NORMAL, the selected date, the selected time slot, the per-date slot, and a cleared express delivery entry. It sets the stream refresh mode to TIMEFRAME_CHANGED. On every exit path it flips the cart-check flag on shoppingCartViewModel before dismissing and refreshing the parent screen.

The trouble is the access style. The sheet uses property syntax on the view models, as in selectedDateIndexObservable, selectedDateIndex =, checkCartEnabled = and menuStreamDataRefreshMode =. On the wrapper it calls getSelectedDate(), setSelectedTimeSlot() and the like. The view models now declare getSelectedDateIndexObservable(), setSelectedDateIndex(), setCheckCartEnabled() and setMenuStreamDataRefreshMode() as ordinary functions. Kotlin gives no property shorthand for setX functions declared in Kotlin, so the old syntax no longer resolves. The wrapper went the other way. selectedDate, selectedTimeSlot, timeSlotMode and expressDeliveryDetails are now properties, so the explicit get/set calls are the ones that fail.

I could turn the view model functions back into real properties so this file stays as it is. But those setters probably do more than store a value; they are likely to push into LiveData. Other callers are moving to the function form too: FavoritesActivity, AddToCartHandler and MenuDetailScreenActivity switch to setPreOrderMenuItem, and MenuDetailScreenActivity already uses getPreOrderMenuItemLiveData. Changing the view models again would widen the work for no gain. So I adapt the call sites here and keep each call mechanical: one access style swapped for the other, with the same value, at the same point.

Order matters in a few places, and I will keep it. The selected date has to be written to the wrapper before putTimeSlotForSelectedDate, because that call reads the date back. It now reads it through the selectedDate property instead of getSelectedDate(). The observer on liveDataStatus is still registered before the insert starts. The see-menu button is still disabled before the save. The final setSelectedDateIndex(selectedDateIndex) still runs after the picker listener is attached. On nullability, the insert branch still guards on selectedTimeSlot being non-null and still asserts selectedDate!!.date. If the date is missing, that throws into the existing catch. The catch still sets the cart-check flag, dismisses and refreshes, so the sheet cannot hang open.

The rest of the module also has to follow the new class surfaces. Activities and the cart handler switch to setPreOrderMenuItem(null) and setPreOrderMenuItem(...). Observers widen to nullable types. Wrapper readers move to addressSelected. Some adapter parameters become nullable, and callers will need orEmpty() or null filtering where parameters stay non-null. I will go through the remaining callers of these view models and the wrapper so the whole module builds together, not just this sheet.

A test should pin down the behaviour that must survive the change. Changing the date picker value should push the new index into the view model. Opening the sheet should write the starting index once. Tapping see-menu with a slot chosen should leave the wrapper in NORMAL mode with the chosen date and slot, store the per-date slot, clear express delivery, set the refresh mode to TIMEFRAME_CHANGED, and dismiss only when liveDataStatus emits non-null. With no slot chosen, the flow should skip the insert, set the cart-check flag and dismiss right away. An exception during the insert should take the same dismiss-and-refresh route.